The edit-class bottom dialog in beranda_kelas looks up its views with explicit casts, such as (ImageView) and (EditText), on each findViewById result. These casts are redundant noise, and the IDE flags them. The lookups should drop the casts, matching the cleanup in the other activities, with no change in behaviour.

In the method that builds the ubah_kelasnya bottom dialog, frameOk, frameCancel, d_namakelas and linearDialog each get their value from bottomDialog.findViewById, with an explicit cast to ImageView, EditText or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler already knows the field types. Keeping them only creates lint warnings and makes the code differ from the activities that have already been cleaned up, such as DataKelas, DataNilai and DataSiswa.

I remove the casts and leave everything else alone: the lookups, the layout, and the d_namakelas.setText call that follows. I don't need a type annotation or a local variable, because the fields are already declared with the concrete types. One thing to confirm is that the inferred generic applies to Dialog.findViewById at the project's compile SDK level. The sibling classes probably depend on the same thing. Behaviour stays the same, so the only test needed is that the project compiles and the dialog still opens with the current class name filled in.